The use-case provider classes, such as CloudDeviceUseCaseProvider and its siblings for provider sync, device load and device invite, are written against unclearly named types (b_2, a_2, c_2, javax.a.a_2) and call methods named b() and a(). Nobody can tell from reading them what contract they fulfil, and they do not plug into the standard Dagger and javax.inject interfaces the rest of the wiring expects. These providers should be expressed in terms of the standard dependency-injection API. Their behaviour must not change: each call still builds a fresh, member-injected use case.

Today CloudDeviceUseCaseProvider implements b_2 and holds an a_2<CloudDeviceUseCase> alongside four javax.a.a_2 fields, one each for the BackgroundExecutor, SchedulerProvider, DeviceRepository and SessionRepository. createUseCase calls b() on each of those four to get the current dependency and constructs a new CloudDeviceUseCase. It then passes the instance through c_2.a together with lazyUseCase and returns the result. The overridden b() delegates to createUseCase, and the static create method wraps the constructor. The meaning of these names is unclear, but the structure is plain. The class is a factory, lazyUseCase acts as a members injector, and the javax.a.a_2 fields act as providers.

That structure matches the standard shape exactly, so I plan to name the real types. The class will implement dagger.internal.Factory and keep lazyUseCase as a dagger.MembersInjector. The four dependency fields become javax.inject.Provider. Each b() call on a dependency becomes get(), the overridden b() becomes get(), and c_2.a becomes MembersInjectors.injectMembers. I could add thin adapters that bridge the old names onto the standard interfaces. That would only keep the unclear names alive and add an extra layer to each provider, so I am replacing them directly.

Behaviour has to stay identical. createUseCase must still build a new instance on every call and read each provider at that moment, not at construction time. get() must still delegate to createUseCase. The constructor's null checks stay as assert statements, so they still fire only when assertions are enabled, and a null provider still surfaces at the first createUseCase call. I am updating the comment above the injection call so it names injectMembers rather than c_2.a.

One awkward edge is typing. The class implements the raw Factory, and get() returns Object, yet create advertises Factory<CloudDeviceUseCase>. Returning the raw class from that method is an unchecked conversion. It compiles with a warning, as the old b_2 version did, so I am leaving the raw implementation alone to keep this change to renaming. Some field names are also misleading: deviceRepositoryProvider holds a SessionRepository, while cloudSourceProvider holds the DeviceRepository. I am not renaming those here, because the constructor's parameter names and order must stay stable for callers.

The same conversion has to happen in ProviderSyncUseCaseProvider, DeviceLoadUseCaseProvider, DeviceInviteUseCaseProvider and the other generated-style providers. A mix of the old types and the standard ones would not compose. Every caller that builds these through create, or calls b() on the factory, will need a look, probably in the component or module wiring, because it now has to pass standard Provider and MembersInjector instances and call get(). Whatever defines a_2, b_2 and c_2 should also be checked for remaining users before anything removes it.

A test should pin down the preserved behaviour using the standard types. It should build the factory from stub Providers and a recording MembersInjector. It should check that two get() calls return distinct CloudDeviceUseCase instances and that each call reads every provider again, by swapping a provider's value between calls. It should also check that the members injector receives exactly the instance that get() returns.